In the activity base class, the lazily created `FlashcardsData` is held in a field called `billingHelper` and returned by `getBillingHelper()`. It has nothing to do with billing: callers use it to list, archive, add and recount flashcard sets and to read the night-mode setting. The name should say what the object is, so readers stop confusing it with the billing superclass.

`BaseActivity` extends `BillingActivity`. It keeps a public `FlashcardsData` field named `billingHelper`, and `getBillingHelper()` creates it on first use from `this.activity`. `setContentView` uses it to get a context for the night-mode preference. Subclasses call the getter for flashcard work: `listByArchive`, `archive`, `listUnassigned`, `updateTotal`, `addCard`, `getCard`. Some assign the result to a `CatalogBase`. Next to the billing superclass, the name suggests purchase logic where there is only data access. I am renaming the field and the getter to `flashcardsData` and `getFlashcardsData()`. That matches the type and keeps the lazy, once-per-instance behaviour and the return type.

A plain rename, not a wrapper or a deprecated alias, keeps one name in the code. Because the field is public, every subclass that touches either name has to be updated in the same change. I still need to search for direct uses of the field, not only the getter. While editing the list activity I also want a second look at conditions that compare `viewMode` where the nearby comments talk about the card count; they probably mean `total`. A test should check that repeated calls to the getter return the same instance, and that the night-mode check in `setContentView` still reads the stored preference.